The sound-playing and damage calls across the skill classes are full of casts that do nothing, such as (float) around a value that is already a float. They add noise and make these long lines harder to read. Remove the redundant casts without changing any behaviour.

In Magune's night-escape cannon branch, when cnt1 equals 10, the pitch argument is written as (float) (world.f_46441_.m_188501_() * 2). The random source's m_188501_ probably already returns a float, and float times an int literal stays float, so the cast only adds clutter. I want to drop it and keep the expression otherwise as it is. The comment saying the pitch is random between 0 and 2 still holds.

The same pattern appears across AllForOne, Kendo, Hassaikai and other skill classes, so I'll clean those up together. I'll remove only casts to the type a value already has. Kendo's (float)(1+Math.random()) has to keep its cast, because Math.random() returns a double and dropping the cast would not compile. There is no runtime behaviour to test. The check is that the project compiles and the sounds play with the same volume and pitch ranges.